BadgeManager is hard to read because many locals have one- or two-letter or cryptic names: p for the preset map, b for a peer's badge list, s for a digit string, r2/k/v in the JSON parser, a, htitle, dtext, ru and info in the badge info dialog, and txt in the supporter dialog. Readers have to trace each one back to see what it holds, and some names, such as p, mean different things in different methods. The wanted outcome is descriptive local names throughout, with no change at all to behavior, output, layout or parsing.

The class has several places where locals are named for brevity rather than meaning. In the static initializer, p is the LinkedHashMap that every putPreset call fills before it is wrapped into presets and presetList. In getBadgeStripWidth and the method that appends a MultiModeDrawable span to a peer name, b is the list returned by getBadges. The peer id normalizer keeps the negated raw id as s while it checks for the "100" prefix. The object branch of the badge JSON parser uses r2, k and v for the top-level object, each key, and the value under that key. The badge info dialog has a for the primary color, htitle for the title view, dtext and ru for the description candidates, an inner p for the preset found by findLocale, and info for the source button. The supporter dialog uses txt for the text color.

Nothing is functionally wrong. The cost is readability, plus the reuse problem: p is a map in one place and a BadgeEntry in another, and b is a badge list in some methods but the badge parameter in the dialog. I plan to rename only locals: presetMap, badges, digits, byPeer/key/value, primaryColor, title, descText, ruText, preset, sourceButton and textColor. The dialog's b is a parameter shared with ChatClickListener and the early null check, so I leave it alone and keep this to local scope. The method signatures, fields and public names stay exactly as they are.

I considered a deeper cleanup, such as typing the raw List, Map and Iterator generically, or pulling the preset table into a data file. Both would change more than names. Adding generics could surface unchecked-cast warnings or change how the casts read, and would need checks against callers. Pure renames are mechanically verifiable, and for that reason I stop there.

Edge cases are about shadowing and collisions. In the dialog, title is new as a local there; I need to make sure no other local or field named title is referenced in that method. The supporter dialog already uses title for its own TextView in a separate method, so there is no conflict. The inner preset inside the else branch is block-scoped and must not clash with any other local of that name in the method. In the parser, key and value must not shadow anything used later in the loop body, and the comment about non-numeric keys leaving pid at 0 still holds because the logic is untouched. In the initializer, every putPreset line, including the generic "h" entry and both final wrappers, must switch to presetMap, or the build breaks. A missed one fails compilation, which makes it easy to catch.

No other file should need edits, since all renamed identifiers are method-local. Reflection or string-based lookup of local names is not a concern in Java.

For tests, the behavior to pin down is unchanged output. Preset order in presetList should still follow insertion order with "h" last. getBadgeStripWidth should still return 0 for a peer with no badges and cap at three icons. The id normalizer should still strip the "100" prefix from large negative ids and return other ids unchanged. The JSON object form should still attach array and object values to the numeric key's peer. The dialog description should still prefer the Russian text for a Russian locale, then the entry's own text, then the preset's about text. Existing tests, if any cover these paths, should pass without modification.